This listener reaches its null checks and its "starts with" test on the mobile number through helper classes with unclear names (`c0.v.c.j` and `c0.b0.h`). That makes the validation hard to read, and it is out of step with the rest of the listeners, which are moving to the standard Kotlin runtime. The listener should go through the ordinary Kotlin runtime classes instead, so the code is readable and consistent across the project. Its behaviour must stay exactly the same: rejecting numbers that start with 1 to 5, searching at ten digits, and resetting the proceed button.

Today `afterTextChanged` rejects any input that starts with "5", "4", "3", "2" or "1". It does this through `c0.b0.h.F(s, digit, false, 2)`, which is probably a case-sensitive starts-with call with a default-argument mask. A rejected number shows a toast and clears the field. Otherwise, a ten-digit entry with `fetchAllowed` set hides the keyboard, looks up the proceed button and, unless that button is already selected, starts the patient search. It also logs through a tag and message pair that is checked with `j.e`. Any other length re-arms the search, and the proceed button is deselected after `j.d` null-checks it. The helper names `j`, `j.d`, `j.e` and `h.F` say nothing about what they do, and other listeners are moving to `kotlin.jvm.internal.Intrinsics` with descriptive names.

I'll replace the `c0.v.c.j` import with `Intrinsics`. `j.d` becomes `checkNotNullExpressionValue` and `j.e` becomes `checkNotNullParameter`, keeping the same labels, so any exception text still names "tvNewPickUpPatientProceed", "tag" and "message". The prefix checks move to `kotlin.text.StringsKt.F` with the identical arguments. I could instead rewrite them as `s.toString().startsWith(...)`. That would read better, but it changes how the CharSequence is handled and widens the change. For now I only want the owner class swapped and the semantics left untouched. I still need to confirm that `StringsKt` resolves `F` with that four-argument shape in the runtime we link against.

The edge cases stay as they are. A null `s` skips the rejection branch and falls into the non-ten-length path, which re-arms the search. The `Intrinsics` calls on the literal "test" and on `message` can never throw. If `findViewCached` returned null, the check would fail on the button, just as it does now. The early exit for a selected proceed button, which leaves the flags and button alone, is also untouched.

The same swap is happening in DeleteDocumentClickListener, OrderInfoPopupShower (whose `c0.v.b.r` becomes `Function4`) and PatientAdapter. I should search the project for any remaining `c0.v.c` and `c0.b0.h` references so none are left half-migrated. A test should pin down several things. Inputs starting with 1 to 5 are cleared, while ones starting with 0 or 6 to 9 are kept. A ten-digit entry with `fetchAllowed` triggers the search only when the proceed button is unselected. Any other length, including an empty field, resets `proceedSelected` and deselects the button.